The helper that builds a vibrate message's fallback text has moved onto the user vibrate message type in the IM event package, and the old text class is going away. The private message factory still calls the old class. It needs to keep giving user-to-user vibrate messages the same nickname/remark-based fallback text.

Today PrivateMessageFactory builds a vibrate ChatMessage. It sets the vibrate type to USER_VIBRATE_USER, attaches vibrateMessage as the vibrate info, applies the silent flag, and takes the fallback text from UserVibrateText.vibrateTextOrDefault(nickname, remark). That class is being folded into com.dorlavo.im.message.event.UserVibrateMessage. The only change needed here is to point the call at the new owner and drop the now-unused import.

I'm writing the class fully qualified instead of importing it. There is a second UserVibrateMessage in com.alsara.corefeatures.model.chat.vibration.event, and this file already pulls in other com.alsara.corefeatures types, so an import could become ambiguous or misleading later. Whether this file touches that other type still needs a look. I should also check that the moved method keeps the same (nickname, remark) signature and the same defaulting when either value is null or empty. Any other callers of UserVibrateText need the same update. A test should check that the fallback text matches the old output for a nickname alone, a nickname with a remark, and the default case.